The preference stores expose their settings as flows built from `BooleanFlow(dataStore.data, n)` with a bare number. From the code it is unclear what each flow emits or which stored key it reads. Several of these settings, such as TTS speed, background image, route data and quiz count, are plainly not booleans. Each flow should emit the current value stored under its own named preference key, typed to match that key, so callers get the real setting.

Every store in the prefs package, including StudySettingsStore, builds its flows the same way: `BooleanFlow(dataStore.data, 19)`, `BooleanFlow(dataStore.data, 20)` and so on. Nothing at those call sites ties the integer to the keys declared in each companion object, like STUDY_BOX_MEAN_VISIBLE_KEY, TTS_SPEED_STATE_KEY or BACKGROUND_IMAGE_KEY. The `BooleanFlow` name also suggests a boolean result for values that are byte arrays, ints or strings. Each flow should read its own key directly. The simplest form is mapping `dataStore.data` to `it[KEY]`, which gives a `Flow<T?>` whose type comes from the key. That is clearer than keeping a numbered indirection or adding a typed wrapper.

The same change is needed in WordPositionStore, RouteRepository, ApiStateRepository, NotificationFlagStore and ReviewStateStore. In RouteRepository and NotificationFlagStore I drop explicit `BooleanFlow` type annotations and let the mapped type be inferred. Each file needs the `map` import. The values become nullable, and null means the key has never been written. Collectors that treated these as BooleanFlow probably need to be checked and given a default where they need one. Whether `BooleanFlow` is still used anywhere also needs a look. A test should edit a value under each key and assert that the matching flow emits it. A second test should assert that a fresh store emits null.